The deposit screen and the withdrawal screen each carry their own copy of the same amount checks: an empty amount, an amount below the stored minimum, and an amount above the stored maximum. The two copies differ only in the preference keys and the word used in the message, so they can drift apart. The wanted outcome is one shared rule that both screens apply, with the same messages they show today.

In PaymentActivity the click handler trims the amount. It shows "Enter Amount" if the field is empty. Otherwise it compares Integer.parseInt of the text against PREF_MIN_DEPOSITE and PREF_MAX_DEPOSITE, read through Matka.ReadStringPreferences. It shows "Minimum deposit is … points" or "Maximum deposit is … points" through KToast, and calls pay only when no check fails. WithdrawActivity repeats this pattern with WITH_OPEN and WITH_CLOSE, then adds its own check against PREF_WALLET.

I'll put the shared part in WalletRequest, which already holds the wallet-move logic. The helper takes the activity, the amount, the min and max keys, and the word to use ("deposit" or "withdrawal"). It shows the toast and returns whether it refused. The deposit handler then only calls pay when the helper does not refuse. The balance check stays in WithdrawActivity because it applies only to withdrawals.

The helper keeps the same toast duration and gravity. It also keeps the same order of checks, so empty input is reported before any parsing. Non-numeric input still reaches Integer.parseInt as it does today, and I'm not changing that here. A test should check each message text and confirm that pay is reached only for amounts within min and max, with both limits counting as allowed.